The notes list view model is wired to the wrong collaborators. The recent-notes section, folder contents, the full note list and the preferences dependency all come from the wrong classes: one is even the database type under another name, and another is a backup-settings type. As a result, the lists that users see can skip the lock-aware filtering and the sorted folder loading that the notes3 layer provides. I want each of these lists to come from the proper loader. While the app is locked, notes in locked notebooks should stay out of the recent list. Once it is unlocked, everything should show.

Right now the view model's import aliases point at unrelated types. FolderContentLoader aliases GetNotesUseCase, and NotesLoader aliases domain.AppDatabase. RecentNotesLoader is app.notes.domain.RecentNotesLoader, and PreferencesRepository aliases preferences.BackupSettings. loadRecentNoteItems works out excludeLocked as the negation of isUnlocked and calls load(10, excludeLocked). loadFolderItems invokes noteSearchUseCase(folderId) straight into a List<Any>. loadAllNoteItems calls getAllNotes(). I keep the alias names so the constructor parameters and the rest of the class stay as they are, and I re-point each alias at the right class: SortedNoteLoader, NoteListProcessor, LockedNoteLoader, and app.notes.folders.PreferencesRepository. Renaming every usage would be a larger change for no gain.

The call sites then have to match the new types. For the recent list, LockedNoteLoader.applyLockState takes a collectionId and a flag named appLockEnabled. When that flag is true it shows everything and builds no locked-id list. So despite its name, the flag means "unlocked", and I pass !excludeLocked, which is isUnlocked. Passing excludeLocked directly would invert the behaviour and hide locked notes exactly when the user has unlocked. The collectionId argument stays 10. Folder contents go through loadSortedNotes(folderId).getOrThrow(), and I drop the explicit List<Any> annotation so the element type is inferred. The all-notes path calls processNotes(). applyLockState now returns List<Note> rather than RawNote, so the mapping lambdas need a look to confirm they still compile against the fields they read.

The Koin module and other places that refer to this view model by a different name probably need checking too. Tests should pin down the lock direction. With the app locked, the recent list must leave out notes from locked notebooks, directly or through a parent. With it unlocked, the list must include them. Tests should also show that folder items come back in sorted order and that a failed folder load still throws through getOrThrow.